The interview engine's public API names its instance identifier type `InterviewEntityInstanceIdentifier`. The wanted name is the shorter, more general `InterviewInstanceIdentifier`, used consistently across the engine's interfaces. `GoalService.listGoals` must accept the renamed type so callers and implementations keep compiling and stay in step.

Right now `GoalService.listGoals` takes an `InterviewEntityInstanceIdentifier` as its result-set reference and imports that type from the data model package. The identifier type is getting the shorter name `InterviewInstanceIdentifier` across the engine. That means this interface has to switch its import and its parameter type, or it will no longer compile against the model package. The method keeps the same role, so its javadoc can stay as it is.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. A half-rename would leave two names for one concept in the public interfaces. The same rename reaches `SessionGoalService` (its `listGoals` override, its javadoc link, `findGoalInstances`, and the constructor calls), `InterviewGoal`, `AttributeError`, `AttributeWarning`, `RuleEvent`, `InterviewControlContainer`, `RelationshipInterviewControl`, and the data review controls. I still need to search for any other references. A full compile is the main check, and it should be backed by an existing goal-listing test showing `listGoals` still returns the same goals for a given instance.